The wishlist adapter shows its Snackbars — permission-denied notices, network error messages, "Wishlist has been removed", and the owner-only delete message — by passing a bare -1 as the duration. Someone reading the code has to know that -1 means a short Snackbar, and it is easy to mistype or misread. Every one of these Snackbars should state its duration through the library's named short-duration constant. The messages and their display time should stay exactly as they are. The goal is readability and protection against the magic number drifting out of sync with the Snackbar API.

Every Snackbar.make call in this adapter currently passes the literal -1 as its duration. There are seven of them. Three carry the "Sorry you dont have the permisson to this action" text in the permission branches of the menu handling. One shows errorResponse in the failure callback, which first rewrites the unresolved-host message to "Check your internet connection". Then come "Wishlist has been removed", "Only the owner can delete this wishlist", and the fallback that shows mMessage with brackets, parentheses and braces stripped out.

Nothing is broken at runtime. The problem is that -1 is a magic number: a reader has to know the Snackbar duration encoding to realise it means the short duration. It also differs from the other numbers next to it, such as the 0 for long, by one easy slip.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT. That constant is -1, so displayed behaviour stays identical and only the intent becomes explicit. I could pull the seven near-identical calls into a small helper that shows a short Snackbar on a given view. That would also remove the repeated setAction("", …) with empty click listeners. But it changes the structure of code whose callbacks run in different contexts: some anchor on activitys.findViewById(android.R.id.content) and others on the view passed into the adapter. It also widens the change past what is asked, so I'll keep the call sites as they are and swap only the argument.

Some details need checking. The Snackbar class this file already imports must define LENGTH_SHORT. Both the support-library and material variants do, so no import change should be needed. I'll also confirm I catch every occurrence in the file, since a missed -1 would leave the file inconsistent. The -1 passed to UpdateFav or elsewhere, if any, is unrelated and stays put. The fallback branch keeps its replaceAll pattern and still turns a body like {"detail":"Not found."} into "detail":"Not found.". The owner-only check on mMessage.contains stays unchanged. The empty setAction calls stay too. They add an action with no label and a no-op listener, which is odd, but removing them is outside this task.

No other file needs to change. Other adapters or fragments in the project probably use the same -1 pattern and could get the same treatment later, but that needs a separate look.

For testing, behaviour is the point: a Snackbar shown from each path should still have the short duration. A Robolectric or instrumentation test could trigger the failure callback and the owner-only delete response and assert that the shown Snackbar's getDuration() equals Snackbar.LENGTH_SHORT and its text matches. That includes the internet-connection rewrite and the bracket-stripped fallback message. A simple static check that the file no longer passes -1 to Snackbar.make would also guard against regressions.